The view-binding class for the roulette raise desk item in its width variant looks up its child views through `R.ViewIds`. This is not the resource class that Android generates for view ids, so the binding references the wrong place. The lookups should use the standard id resource class, like the rest of the project's view lookups, so the binding resolves its views the normal way.

Right now `bind` in ItemRouletteRaiseDeskWidthBinding walks the child views in field order: firstAvatar, flashView, goldCoinGroup, goldCoinIv, goldCoinTv, secondAvatar, and probably more further down. Each one is resolved through `ViewBindings.findChildViewById` using a constant from `R.ViewIds`. Android generates view ids under `R.id`, so `R.ViewIds` is a nonstandard reference, and these lookups probably don't resolve. The fix is to swap every `R.ViewIds.x` for `R.id.x` and change nothing else. The labeled `missingId` block, the null checks and the break-on-first-missing behavior stay as they are. I'm not adding an alias class, because that would keep the odd name alive instead of matching the generated one.

The same mistake shows up in many other places: the height variant of this binding, other binding classes, and hand-written `findViewById` calls in activities and adapters. I'll fix them all together and then search the project for any `R.ViewIds` that remain. I also need to check the rest of this method below the lines I've covered. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that a layout missing one view still reports that view's id.